In the recipe list, a video cell starts downloading its preview when it is bound. When the download finishes, the cell shows and plays the file in the views it captured at bind time, even if that cell has since been scrolled away and reused for another recipe. The wrong recipe's preview then plays in the reused cell. A finished download should only play in a cell still showing its recipe. Separately, ad rows created in the same millisecond can end up with the same identity mark, and each ad row should get a distinct one.

Today the completion callback of the preview download in the adapter calls playDownloadedVideo with the item, url, iv, height and videoPlayLayout captured when the holder was bound. Nothing checks that the holder still belongs to that item. A RecyclerView that recycles the holder before the download ends will have the old item's video put into a cell now showing a different recipe. The clean check is whether the item at the holder's current adapter position (helper.getAdapterPosition() minus getHeaderLayoutCount(), looked up with getItemOrNull) is still the same object. If it is, I play as before. If not, I only record item.downloadStatus as STATE_DOWNLOADED, so the item's next bind picks up the finished file. I compare by identity because data items are reused as they are. A detached holder gives NO_POSITION, and getItemOrNull should then return null rather than throw, but I want to confirm it handles negative indexes.

The ad rows set feedAdEntity.uniqueMark from System.currentTimeMillis(). Two ad rows bound in the same millisecond, which is easy during one layout pass, therefore share a mark. I replace it with a static AtomicLong seeded from the current time and incremented per new entity. This keeps values time-like but always distinct, and it is safe if binds happen off the main thread.

A test should bind a video item, let its preview download, then rebind the same cell to another video recipe while that preview is still downloading. When the download completes, the cell's video_play_layout must stay hidden, and the original item must still end up marked downloaded.